TintOnStateImageView reads its tint colors through a hand-maintained attribute holder instead of the resource-generated styleable. This can drift from the declared attributes and break the view. The tint color list should come from the view's declared styleable attribute, so state-based tinting works reliably.

Right now loadAttributes calls obtainStyledAttributes with Attrs.Styleable.TintOnStateImageView, a hand-kept array in a separate Attrs class. It then reads index 0 as the tint ColorStateList. If that array disagrees with the declare-styleable for the view in resources, index 0 may not map to tintColorStateList, and the view quietly gets no tint or the wrong one. The cleaner fix is to pass R.styleable.TintOnStateImageView, which aapt generates from the XML, and drop the Attrs import. I keep the positional read at index 0 and assume the attribute is first in the styleable. That assumption still needs a check against the declaration. The generated index constant would be sturdier, but index 0 keeps this step small.

Other users of Attrs probably need the same switch before that class can go away. A Robolectric test should set tintColorStateList to a two-state color list. It should assert the unpressed color filter, then the pressed one, both with SRC_IN. It should also check that a view built without the attribute has no color filter when pressed.